When a patient dashboard entry is passed between screens as a Parcelable, several fields arrive empty on the other side. These are organization name, doctor user id, call selection, active status, payment status, payment link and enrolled-on date. Screens that show payment or enrolment details after navigation need these values to survive the round trip.

Today writeToParcel writes 32 strings in a fixed order, ending with mobile_no, speciality and patient_category. The Parcel constructor reads them back in the same order. The class also holds organizationName, doctorUserId, callSelection, activeStatus, paymentStatus, paymentLink and enrolled_on, but neither method touches them. After unparceling, those fields are simply null. That is why downstream screens lose payment and enrolment data.

The fix is to write the seven missing strings and read them back in the same order on both sides. I will append them after patient_category rather than slot them in elsewhere. Appending leaves every existing position unchanged, and the comment warns that a mismatch silently shifts values between fields because everything is a String. Null values are fine, since writeString accepts null and readString returns it. The count in the comment goes from 32 to 39. I still need to check whether equals, toString or a copy constructor also skip these fields. A test should fill all 39 fields with distinct values, parcel the object, unparcel it, and check every field, including nulls for the new ones.